When the Sword of Hope is swung, it aims at the block the player is looking at and searches for an entity in a small box around that spot. The horizontal position of that spot comes from a 10-block look, but the height comes from a shorter look. When the player aims at something farther away, or at open air, the box can end up at the wrong height and miss the intended target. The aimed point should use one consistent reach for all three coordinates, as the other weapons that aim this way should too.

Right now the swing procedure builds its search point from three separate block ray traces, all cast from the player's eye along the look vector. The traces for x and z extend the look vector by 10. The trace for y extends it by only 5. Each coordinate comes from the whole-block position of that trace's hit. The box then reaches 1.5 past that point on every side, and the procedure builds it twice: once by offsetting and growing, and once from explicit corners. The y trace, and its copies in the corner expressions, all use the 5 reach.

The trouble is that these are separate traces, so they can land on different blocks. If the first solid block along the look is within 5 blocks, both lengths stop at it and the point is consistent. If the target is between 5 and 10 blocks away, or nothing is hit, the y value comes from a different and closer place than x and z. When nothing is hit, the y probably comes from the end of the shorter ray. The result is a box at the far target's x and z but at a height from partway along the look. Looking up or down at a distant spot shows this most, because there the height changes fastest along the ray. The existing comment even documents this mismatch, which suggests it was never intended.

The fix is to give the y trace the same reach of 10 everywhere it appears. That means the centre used by the offset-and-grow form, both the minus-1.5 and plus-1.5 corner expressions, and every later place that re-reads the aimed y. If I miss even one copy, the two forms of the box would no longer agree, or a later step would act at a different height than the search. I also need to rewrite the header comment so it says x, y and z all come from the block hit at scale 10. Its worked example can stay as it is: x 10, y 65, z 0 still gives 8.5, 63.5, -1.5 to 11.5, 66.5, 1.5.

I could hoist the ray trace into one local result and read all three coordinates from it, rather than storing each coordinate from its own separate trace as the golden halberd procedure does with its stored variables. That would remove any chance of the coordinates drifting apart again. But it means restructuring a long nested expression with many repeated traces, and that carries more risk than I want in a fix for one wrong number. Matching the reach keeps the structure as it is and makes every trace identical. A later cleanup can still factor the trace out.

The same mismatch exists in the golden halberd, the divine attack and the scepter of decay procedures, so they get the same change. The halberd's comment about mixing two hits needs the same correction. The scepter has a note that later steps use GetEntity without a null check, so its search has to keep finding what it found before. I'd check whether that holds once its height follows the farther ray. There are probably other procedures built the same way that still need a look.

A test should aim at a block well beyond 5 blocks but within 10, at an angle, and check that the search box is centred on that block's x, y and z, and that the offset form and the corner form give the same bounds. A second case should aim at a block within 5 blocks and confirm the box is exactly where it was before. A third case should aim into open air and check that all three coordinates come from the same point at the end of the ray.